The Premium result class declares its three timestamps (expireAt, createAt, deleteAt) and their getters and setters with an unclear type, `c`, imported from the Joda-Time package. Callers cannot tell these are Joda `DateTime` values. Premium should expose them as `DateTime`, like the other result and bean classes, so code that reads subscription expiry, creation and deletion times is clear and consistent.

Premium currently imports `org.joda.time.c` and uses `c` for the expireAt, createAt and deleteAt fields and for their getters and setters. The name says nothing to a reader. PublicLabel has the same problem, and I am fixing it alongside this class. The entity code for CalendarEvent already refers to `org.joda.time.DateTime` and converts it with `ConverterUtil.DateTimeConverter`. That tells me `DateTime` is the type intended here. I am replacing the import and every use of `c` with `DateTime` and leaving everything else as it is: the fields stay nullable, and billService and premiumPlan are unchanged.

I am not adding a wrapper or switching to epoch longs. The CalendarEvent cursor and property classes already store `DateTime` through the converter, and a uniform type is simplest. Any caller or JSON mapping that still references `c` needs a look so it compiles against the new signatures. A test should set each timestamp on a Premium, read it back as a `DateTime` with the same instant, and confirm that the three timestamps still come back null when they are never set.